When the distributed environment finishes initialising, or a connection completes or drops, the code handling those results cannot find out which manager the event belongs to. It only has the listener object, and that object carries nothing. Each listener should be able to lead back to its owning manager, so init and connection results reach the right instance. Quit also has to keep tearing down the same listeners that init registered.

Today DefManager builds abilityListener and stateListener as empty anonymous implementations of PayloadMarker and FlagMarker. They work as identity tokens, and the comment says quit relies on that. But code holding only the marker, such as InitCallback, ConnectDoneTask and DisconnectDoneTask, cannot get from it to the DefManager. An anonymous inner class does hold the outer instance, but other classes cannot reach it through a typed field. I will replace both with small named static nested classes, InitCallbackAdapter and ConnectCallbackAdapter. Each has a public final manager field set in the constructor. Each DefManager still creates exactly one of each, so the identity contract is unchanged. I keep equals and hashCode at their defaults on purpose, because InitCallbackRegistry keys its binders by the marker's identity. The quit path also has to follow the executor's holder being renamed to SyncTaskExecutor.InstanceHolder. Other callers are moving to that name as well.

The receiving side probably still needs updating: the callbacks should cast the marker to the right adapter type and use manager. I need to check how each one handles a marker of an unexpected type. A test should pin down three things: the listener handed to the registry leads back to the same DefManager, init and quit use the same listener instances, and two managers never share an adapter.